On the order audit screen, each row's own approve and veto buttons do nothing. Tapping them opens no confirm box and sends no review, so an auditor has to tick the row and use the bottom bar instead. The refund audit screen has the same problem. A row's button should ask for confirmation and then review that one order. Afterwards, only that row should leave the list, and the other ticks and the order total should stay as they were. The order query tests should also cover searching by consignee, remark and agent name, and the refresh that clears the search.

Right now `callBackIsBy` and `callBackIsVeto` in `MAuditOrderActivity` only store `mDataListPostion`. They call `isNullOfObjec(mDialogUtils)` and ignore the result, so a row's button never opens a dialog. The confirm handler on `TextView_dialog_ok` only understands `mIdEntity` 0 (approve, status 2) and 1 (veto, status 3). Both of those work on the ticked orders through `getOrderIdStr()`. `MRefundAuditActivity` has the same two empty callbacks.

I want the row path to reuse the confirm box and the review request instead of building a second one. I'll extend `mIdEntity` so that 2 and 3 mean a single-row approve or veto, and make those values the status that gets sent. That way the ok handler only has to copy `mIdEntity` into `mOrderState`. `reviewOneOrder` will remember the row's order id in `mOrderId` and open the same "订单审核" prompt. The request then sends `OrderId` from `mOrderId` when `mIdEntity > 1`, and from the ticked list otherwise. I could fake a ticked selection of just that row and go through the bulk path, but that would overwrite the user's existing ticks.

That same concern applies after the server answers. `deleteOrderItem` currently removes every ticked id, which is wrong for a single review. I'll add a branch for `mIdEntity > 1` that removes only the row whose id matches `mOrderId`, then call `notifyDataSetChanged`. If that row happened to be ticked, I'll call `callBackIsUnselected` first so the selected ids and the total stay consistent. I also need to make sure that when the last row goes, the screen still finishes and goes back to `MCheckOrderActivity` the way the bulk path does. That needs a look at how the tail of `deleteOrderItem` handles the single-row case. The refund screen needs the identical changes.

The audit test will reorder its steps to pin this down. It ticks row 0, then vetoes row 2 with that row's own button and confirms. After that the list has two rows, `b1` is status 3 with `waitingFor` 0, and `b2` and `b3` are still at 1. The ordertotal text is unchanged, because the vetoed row was never ticked. Next the bulk approve runs on the remaining tick: `b3` goes to 2 and now waits on the top user, and `b2` is untouched. Finally row 0's own approve button handles `b2` and the activity finishes. This covers the row path, isolation from ticks, the bulk path still working, and the exit.

Separately, I'll add a query test on `MCheckOrderActivity` using two orders, one of which has the remark "送礼". Searching the consignee field with the second search button should narrow the list to one row. Clearing it and searching the other field for "送礼" should return only the 王五 order, and searching that field for the agent's name should return both. A pull-down refresh should then restore both rows and empty the consignee field. That pins down that each search sends exactly what its fields currently show, which probably also depends on changes in that activity.